When a ride-creation step needs to frame an area, such as the products' service area, a single product's area or the route, the map does not move to show it. The user sees an unrelated camera position and has to pan and zoom by hand. The camera should fit that area as each step appears, including on first display before the map has been measured.

Today the map controller collects viewport changes and, when `cameraPosition.isCameraChanged(mapViewport)` holds, animates the camera straight away with `toCameraUpdate()`, swallowing any exception. During setup it also calls `moveCamera` on whatever `initialViewport()` returns. A viewport that is a bounding box needs the map view's pixel size to compute the fit. Before layout, that call probably throws or yields a wrong zoom. Here the exception is ignored, so the box is never framed. The presenter side will now emit a fit-box event whenever a step's movement is `MapMovement.FitBounds`, and the reducer will turn it into an `AreaSelection.Bounds` viewport. That makes box viewports common, so the controller has to cope with them.

I'll wrap the animation in `mapView.doOnLayout`. It runs at once if the view is already laid out and otherwise waits for the first layout, so I don't need a separate size check. In setup I only call `moveCamera` when the initial viewport is an `AreaSelection.Camera`. A box there is left to the collector, which fits it after layout. The test should check that the camera ends up zoomed past 8 and centred within the service area's latitude and longitude range after the polygons appear.